When a seller dispatches goods onto an order from the add-goods-to-order screen, the planned ship date and planned arrival date typed into the form never reach the waybill. The record ends up with no planned dates, even though the split dispatch flow already records them. The dates entered on this screen should be carried with the waybill, in the same form the split dispatch uses, so planned schedules are not lost.

The submit path in AddGoodsToOrderActivity builds its request map from the form: receivable and payable totals, the remark, then the token. It never reads edShipDtPlan or edArriveDtPlan. The fields exist, but their values are dropped, so the waybill has no planned dates. There are two AddGoodsToOrderActivity classes that build this map, one keyed "sumReceivable" and one "receivable", and both skip the dates. I fix both the same way. The split dispatch sends these dates as epoch milliseconds of the picked day, so I match that. I parse each field with a "yyyy-MM-dd" SimpleDateFormat and put the result under "shipDtPlan" and "arriveDtPlan". Sending the raw text would be simpler, but the backend would then get two formats for the same field. Empty or malformed text throws ParseException. I catch it for each field on its own, so one bad date leaves only that key out and the dispatch still goes through. In the second class I add the dates before the Log.i call, which logs the map without the token.

The test assigns a second bid, chooses goods, fills in the payee and price, and enters 2024-05-30 and 2024-06-05. It then submits, confirms the dialog, and waits for the next activity to start. After that it loads the waybill for order 91 from the store and checks that ship_dt_plan and arrive_dt_plan equal those days parsed with the same pattern, as epoch milliseconds.